CreatePositionViewModel opens a zip file on first use but never closes it. Every screen that reads tiles from it leaks the file handle once the view model goes away. The zip should be released when the view model is cleared. Closing must not force the zip to open if nothing ever used it.

Right now zipFile is a public property delegated with by lazy. Its initializer blocks the calling thread with runBlocking on Dispatchers.IO to open the archive. If an IOException occurs it yields null, and every tile then comes back empty. Nothing ever closes the opened file, so the handle lives beyond the view model. The natural place to release it is onCleared. The catch is that reading zipFile there would trigger the lazy initializer: if the zip was never touched, we'd block and open it just to close it.

So I keep the Lazy instance itself in a private zipFileLazy and delegate the public zipFile to it. In onCleared I check isInitialized() before closing, and use a safe call because the value can still be null after a failed open. The public name and type of zipFile stay the same, so callers probably need no changes. A test should confirm two things. Clearing an unused view model must not open the zip. Clearing after use must close it, including the case where the open failed and the value is null.